When a level is restarted or exited while a collected item is still flying into the inventory, the slot it was heading for can stay blocked afterwards. The next item pushed into the inventory should land in the first slot again, as it would on a clean inventory. This needs a regression test on the real level 4 flow (key found under a sock), so a late-finishing flight cannot quietly keep a slot occupied after a restart or exit.

The existing test for level 4 opens the level, taps all four socks, waits for the key to become touchable, then taps it into the inventory and uses it on the door. I want a second test that starts from exactly that point, so I am moving the setup into a private static helper that returns the revealed key. Because the new test may run after a test that left level 4 open, the helper first changes to the level list scene so the level always opens fresh.

The case to pin down is a reset landing mid-flight. Tapping the key probably starts a 0.6 s flight into the first slot; if the inventory is reset before that ends, whatever runs when the flight finishes may still mark the slot as taken. To hit that window reliably I do the tap and the reset inside a single GameHarness.run, so both happen on the game thread with no frame in between, which mirrors what a restart or exit does. Then I sleep 1000 ms, well past the flight, so any late completion has had its chance to act.

The assertion pushes a plain new Actor and expects push to succeed with getSlotIndex returning 0; I fold both into one get on the game thread and use -1 for a failed push so a blocked slot and a rejected push both fail clearly. Finally I reset the inventory again so the test leaves no stray item behind. Whether the inventory code already handles a reset during a flight still needs a look; this test is meant to hold that behaviour in place.